The menu screen's code is hard to read and maintain because it reaches the fragment lifecycle, arguments, host activity, context, adapter notifications and Rx scheduling through short, unclear method names (S0, c1, t1, U(), b0(), Z(), f2, k(...), n/h/j). It also holds project-local wrapper types for the fragment manager, lazy injection and schedulers. The neighbouring settings and helper screens are moving to the standard AndroidX, RxJava, Koin and Kotlin APIs. The menu screen should do the same. Its behaviour must not change: which items show in each zone, where they are inserted, logout, and bottom-navigation sync.

Today MenuFragment.newInstance puts the isAuthZone flag into a Bundle and attaches it with f2. The override S0 calls its super, takes the fragment manager from U().v(), shows the logo, and reads the flag back through Z(). In the auth zone it builds the full AuthZoneNavigationMenuItem list and loads the analytic items. c1 inflates fragment_menu, and t1 syncs the bottom navigation when the host is a BaseMenuPriorActivity. Optional menu entries are put in with insertItem followed by k(index). logout() chains n(BackgroundSchedulers.b()), h(MainSchedulers.a()) and j() on the use case's result.

None of these names tells a reader what they do. I have to work out each one from how it is used. S0 takes savedInstanceState, calls super, and is the first point where the activity and arguments are read, so it is onActivityCreated. c1 inflates the layout, so it is onCreateView. t1 calls super and then touches the host activity, so it is onResume. The rest follow the same way. f2 and Z() are setArguments/getArguments, U() is getActivity(), and b0() is getContext(). k after insertItem is notifyItemInserted. The logout chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe().

I could instead rename the wrappers in app.auth and keep using them. The other screens changing alongside this one point the other way, though. OnlineHelperFragment and the two login-type fragments switch to androidx FragmentManager, kotlin.Lazy, KoinJavaComponent.inject and the RxJava and RxAndroid schedulers directly. Doing the same here keeps every fragment on one vocabulary and drops a layer that adds nothing. So the field type becomes FragmentManager, obtained from getActivity().getSupportFragmentManager(), and logoutUseCase becomes Lazy<LogoutUseCase> via inject.

I want every decision point kept exactly as it is. The analytic item goes in at 5 when the session's client type is 5, 8 or 9. The digital-docs item goes in at 6 when analyticAdded is set, and at 5 otherwise. The instanceof check in onResume also covers a null activity, so that guard keeps working. getArguments() is read without a null check, the same as Z() was. A MenuFragment created without newInstance would fail there as before, which is worth a look but is not something to change in this pass. openNonAuthItem starts with a bare context lookup whose result is unused. I translate it to getContext() so behaviour stays identical, and leave removing it for a separate cleanup. The class comment on newInstance should describe the arguments lookup in plain terms and still needs a final read.

Other things have to move with this. The renamed lifecycle overrides only compile if BaseFragment exposes the standard method names. That matches the other fragments now importing app.auth.BaseFragment and calling setArguments, getActivity and getFragmentManager on it, but I still need to confirm it. The imports change to androidx.fragment.app.FragmentManager, kotlin.Lazy and the two scheduler packages. Anything that reads MenuFragment.fragmentManager now gets an androidx FragmentManager, so callers need checking.

A test should pin down several things. newInstance(true) and newInstance(false) round-trip the flag, and onActivityCreated picks the auth or non-auth list from it. The analytic and digital-docs items land at positions 5 and 6 (or 5 alone), with matching insert notifications. logout subscribes on the io scheduler and observes on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. Finally, onResume selects the menu bottom item only under a BaseMenuPriorActivity host.